MP3 files are treated as video in the file explorer's type lookup, so anything that depends on the file type (icons, grouping, filters) shows them as video rather than music. MP3 is an audio format and should be classified as audio, with the in-code description of each file type matching the real mapping.

The extension table in ExplorerUtil fills a lookup with put calls, listing image, then audio, then video extensions. "mp3" appears only once, in the video block, so it resolves to FSEFileType.VIDEO. The comments on the AUDIO and VIDEO enum constants repeat the same mistake. The cause is simply a misplaced entry, so the fix is to move "mp3" into the audio block rather than adding special handling where the type is used. Since it appears only once, its position in the table doesn't matter, and the lookup needs no other change.

I'll also correct the enum comments so AUDIO lists mp3 and VIDEO no longer does. "3gp" and "mkv" are listed in both blocks. If this is a plain map, the later video put probably wins for them. I'm leaving that alone, since those containers can really hold video. A test should check that a ".mp3" path resolves to AUDIO while ".mp4" and ".webm" still resolve to VIDEO.